The temp file monitor can crash with a NullPointerException when an event arrives for a file that is no longer tracked, for example one removed just after the event was accepted. Such events should be ignored quietly, without bringing the observer down.

In updateFileStatus, the debug log line reads fileStates.get(fileName).tag before the null check that guards the update. The event handler filters on fileStates.containsKey(path) outside the synchronized method. So a name can pass that filter and then be removed before updateFileStatus runs. The lookup then returns null, and the log call throws even though the code right after it already handles null. The fix is to fetch the FileState once and log from inside the existing null branch, using fileInfo.tag. An unknown name then does nothing.

I also want the event handler's membership check to go through a helper instead of touching the map directly. That keeps the "is this file watched" logic in one place and lets it be guarded consistently. The helper may still need its synchronization checked. The inner null check stays the real safety net, since the check-then-act gap still exists. A test should call updateFileStatus, or deliver an event, for a name that was never added or was just removed. It should confirm nothing throws and no state changes, while tracked files still get their exists flag updated.